Several UI test classes each carry their own copy of the code that taps a tab on the main screen and fetches that tab's activity. CouponTest and FavouritesTest also each carry their own copy of the walk from the 今日特惠 tab to a named offer's detail screen. These copies drift apart; FavouritesTest's copy, for instance, drops the listed-screen text from its failure message. The tests should share one tab step and one open-offer step, so the navigation is written once and fails the same way everywhere.

Today the tab tap is written out inline in CouponTest, WapPagesTest and ServicesTest, and as private `tab` helpers in OffersTest and FavouritesTest. Each does the same thing: perform a click on the tab widget's child view at an index, settle the host, then look up the local activity keyed by the index string. The offer walk goes like this: tab 1 gives a JrthHostActivity, then a click on radio2_button1, then the list view of embedded activity "2", then a scan of the adapter for a CouponTable whose coupon name matches, then an item click and a follow. It exists twice with small differences. OfferSteps already holds the shared login steps, so it is the natural home.

I'll make `tab` return the activity, since nearly every caller wants it next, and keep `openOffer` free of class assertions so each test can still check the detail type it expects, as FavouritesTest does for SuperCommecialDetialActivity. `openOffer` takes the MainTabHost rather than launching one, because FavouritesTest reuses a main screen it already has. When nothing matches, it throws an AssertionError that includes the whole screen's text, so a missing offer is easy to diagnose. The callers then drop their local copies and their unused CouponTable and JrthHostActivity imports. A test run should show the same behaviour as before, now through the shared path.